The banner response model imports kotlinx.serialization types like CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from the unclear local package o. They should come from kotlinx.serialization itself, like the Decoder/Encoder imports, so the serializer uses the real library types.

The file already pulls Decoder, Encoder, GeneratedSerializer and LongSerializer from kotlinx.serialization, but it imports the composite encoder and decoder, the two strategy interfaces, the descriptor, StringSerializer and UnknownFieldException from package o. Mixing the two sources risks the nested serializer implementing an interface from one package while passing or receiving types from the other. It also hides which library API the code really depends on. I point each of these at its real home: kotlinx.serialization.encoding for the composite types, kotlinx.serialization for the strategies and the exception, and kotlinx.serialization.internal for the descriptor and StringSerializer.

I leave BannerType, EmptySerializers, EnumSerializer, SerializationHelper and Serializable alone, because they have no clear one-to-one library match here. I apply the same rewrite across the sibling response models, some of which use a lib package instead of o. The code body should not need changes if the signatures match, but I still need to check compilation. A round-trip encode/decode test of a banner, plus one with an unknown index that expects UnknownFieldException, would pin this down.